On the memory-log screen, a request that is already queued sends whatever page number the screen holds when the request actually runs, not the page it was started for. If a refresh or load-more changes the page in between, the server gets the wrong page and the list can show duplicated or skipped entries. Each request should always ask for the page it was started for.

Right now FirstAsync reads the activity's `page` field inside its background work, when it builds `httpArgs`. The field comment even says so: a later load-more changes what a pending task sends. With THREAD_POOL_EXECUTOR, a task can be queued, then `page` can be bumped or reset to 0 by onRefresh before the task runs. The request then carries a page it was never meant for. I fix this by copying `page` into a final field when the task is constructed, and sending that copy. The constructor runs on the UI thread at the point the caller creates the task, so the value is fixed right where the caller has just set it. onRefresh already sets `page = 0` before creating the task, so its ordering stays correct. Only its comment needs to say "created" rather than "queued". The field's doc comment needs the same update. I prefer this to passing the page as an execute argument, because BaseAsyncTask's parameter types probably aren't meant for that, and a constructor copy keeps every call site unchanged.

The signing order stays the same. `requestPage` goes into `httpArgs` before MD5Utils.getVerify, so the sign still covers the copied value. A test should pin down one case: a task created at page N, with `page` then changed before the task runs, still sends "N".